In the search dialog, relative date filters go wrong. When a day field is filled in relative to today, the current day comes out as the weekday number rather than the day of the month, so searches hit the wrong dates. Separately, any mouse press resets the sort order to ascending, which overrides the order the user chose.

When the date parsing code builds "today", it takes `now.getDay()` for `day_`. `Date.getDay()` returns the day of the week, 0 for Sunday through 6 for Saturday, not the day of the month. `day_` then goes into comparisons and arithmetic next to `month_` and `year_`, so any relative or defaulted day is off. The fix is to call `getDate()`, which returns 1 to 31. Switching to `Calendar` would be cleaner, but the nearby code uses deprecated `Date` getters for month and year too, so I keep the change small and consistent. A test should pin a known date and check that the computed day matches the day of the month, including the 1st and the 31st.

`mousePressed` also sets `m_orderASC = true` unconditionally, before it even checks which button was pressed. That throws away the sort direction on every click. I remove that reset. Whatever toggles or initializes `m_orderASC` elsewhere probably still needs a look to confirm its default stays ascending.